The helper that cuts single pages out of a PDF for splitting sits in an ads package under the unclear name dx, and its method is just c. Readers of the split code and tests cannot tell what it does. Give it a descriptive name and home beside the other helpers.

Right now SplitActivity holds a field adHelper of type dx. It calls adHelper.c(path, ranges) both when it starts range 0 and in the task chain for each later range. SaveDoneClickListener calls it the same way on the text in rangeInput. The class's own doc comment says it cuts single pages for the split tasks, so nothing about it belongs with ads. The package, class name, method name, field name and log tag all hide that purpose. I plan to move the class into the helpers package beside PageSelector and FileStorage, rename it PageExtractor and its method extractPages, and rename the field to pageExtractor. I also want the Log.e tag and message to match the new names. The reading loop and its rule that a non-page entry ends the list do not change.

Every caller has to follow: the activity's imports and field, both call sites, and the click listener. The test SplitTest.dxCutsEachListedPageUntilAnEntryIsNoPage should switch to the new class and keep its assertions as they are. That means three paths for "1,3,4,", with the middle one holding page 3, and one path each for "2,x,3" and "5,9". That shows the rename changes no behaviour.